When I long-press a table on the manage-tables screen and choose Delete, the list may reload before I confirm. If that happens, the confirmation can name a different table, and confirming can delete a different table. The table I pressed should be the one named and deleted, even if the list refreshes in between.

Today DeleteConfirmListener builds the confirmation message from tables.get(holder.getAdapterPosition()). DeleteClickListener then passes tables.get(holder.getAdapterPosition()).getId() to ManageTableActivity.deleteTable. Both reads happen late, after the user has already chosen. If the list reloads in the meantime and rows shift, the holder's position points at some other entry, so the wrong name is shown or the wrong table is removed. One fix would be to recheck the position at click time, but a shifted list makes the position itself unreliable. So I capture the Table once, when DeleteConfirmListener is constructed from the long-press listener. I use that object for both the message and the deleted id, and update the class comments to match.

The test covers this case in ManageTableActivityTest. It opens the activity in the mode where table "5" is deleted while the list reloads, then long-presses row 4, chooses Delete, settles, and confirms. It should wait until four tables remain and assert that the names are 1A, 2, 3 and 4.